The audio recorder's state flags can say one thing while the hardware does another. Selecting the original (no reverb) mode reports failure. If the playback track cannot be built, the manager still thinks playback is on. A stop can leave it marked as playing. Updating the stream profile before the transcoder exists can crash. Failed preparation leaves the transcoder and recorder allocated. The silent-pass pause also delays passes that did read audio. The flags should match what actually happened, failures should clean up after themselves, and the pause should apply only when there was nothing to read.

Several flags in this manager are set optimistically, before the work they describe has happened. In the monitor-start path, `playing` is set to true first. Then the track is built lazily if `audioTrack` is null, and a failed build is only printed. The later null check skips `play()`, but `playing` stays true. The record loop then treats playback as live and writes the silence buffer to a track that may not exist. The fix is to set `playing` only after `audioTrack.play()` has actually been called. The matching stop path calls `audioTrack.stop()` but never clears the flag, so I'll set `playing` to false there too, inside the same try.

The `recording` flag has a timing problem. `recordLoop` sets it to true at its own start, on the handler thread. A stop request that arrives before the loop begins would be overwritten by that assignment. Setting `recording` in `startRecording`, on the caller's thread and before `requestStart()`, means the caller's intent is recorded at once and is not overwritten later. The assignment sits inside the `audioHandler != null` check, so a call with no handler leaves the flag untouched.

The reverb setter starts `isSucceed` as false. The ORIGINAL case just breaks, so choosing no effect is reported as a failure even though nothing went wrong. That case should set `isSucceed` to true. The other cases keep the result of `AudioReverb.audioEffectSet`.

`updateStreamProfile` calls `transcoder.setIpAddr` whenever the URL is non-empty, but the transcoder is only created during preparation. A profile update that arrives earlier, or after a failed prepare, would dereference null. I'd rather guard the call than create a transcoder there, because creation belongs to the prepare sequence. The profile is still stored in the field, so a later prepare can pick up the IP, though I should confirm that prepare reads it.

The prepare sequence reports three kinds of failure: transcoder init, audio record, and audio track. In each case it only notifies the listener and leaves the half-built state in place. On each failure I'll call `transcoder.finish()` and null the field, so a retry starts clean and the new null guard in `updateStreamProfile` applies. The audio-track failure comes after the recorder was prepared, so it also needs `release()` to free that recorder, which `release()` probably handles. Whether the transcoder is always assigned by the time the first catch runs still needs a look.

The silent-pass pause pads each pass to about 23 ms whether or not the read returned data. When encoding is off but the read succeeded, the read already blocks, so adding sleep on top slows the loop for no reason. Conditioning the sleep on `bytesRead <= 0` keeps the anti-spin guard only where the loop would otherwise spin, and the comment should say so. Tests should check these behaviours. Selecting ORIGINAL should return success. A failed track build should leave `playing` false, and stopping should clear it. Updating the profile before prepare should not throw. After each prepare failure the transcoder should be finished and cleared. Finally, a pass with a positive read should not sleep, while an empty read still waits out the remainder of the 23 ms.